The admin login screen refers to its layout, views, drawables and colours by raw integer resource IDs such as 2131492894 and 2131296401. Nobody can tell which view or asset a number means, and the IDs break silently if resources are renumbered, so the wrong view or image could load with no compile error. The screen should name each resource symbolically (layout, button, account, password and phone fields, status bar, back icon, title bar colour). Its behaviour must stay the same. The other activities that share these resources need the same treatment.

Right now the admin login onCreate inflates layout 2131492894. It then looks up five views in order by raw ID, ending at the status bar 2131296715. Before each lookup it stores the ID in missingId so the exception can name the first missing view. Later it calls initMine with 2131230867 and setBackground with 2131100498. None of these numbers say what they point to, and they are only right for one build of the resource table. If the generated IDs ever shift, this code still compiles but binds the wrong views or throws on a cast.

The fix is to import the app's R class and replace each literal with its symbolic field: R.layout.activity_admin_login, R.id.admin_login_button, admin_account, admin_password, admin_user_phone and statusBarView, R.drawable.ic_title_back, and R.color.title_bar_bg. I could pull the numbers into local constants, which the missingId pattern almost invites. That would still hard-code values that the build generates, so R references are the only option that stays correct. One naming oddity needs a look. The field stored as codeInput is resolved through admin_user_phone. I'll keep the local name so the meaning doesn't change, but I need to confirm that this resource name really matches 2131296562.

Control flow stays exactly as it is. The nested null checks, the missingId bookkeeping, the RelativeLayout cast on the root, and the statusBar null guards all remain. Only the constants change, and missingId still gets the same values, just written symbolically. The same numbers show up in other activities. 2131296715 is the status bar in account settings, profile info and notifications, and 2131230867 and 2131100498 are the back icon and title colour there too. Those files need the same swap so that one name is used everywhere. I also have to check that every chosen name resolves to exactly the number it replaces, because a wrong mapping would compile cleanly.

A test should inflate the admin login activity and assert that all five views are found without an exception. It should also check that the status bar shows the "登录" title with the back icon and the title bar background. A simple check that each R field equals its former literal in the current build would catch any mis-mapped name.